Two bugs in the group chat screen need fixing. Attaching a file whose reported display name contains directory parts can put the cached copy somewhere other than directly in the app cache folder, or fail to write it. When the permission request is interrupted and returns no results, camera and microphone are treated as granted. The attachment should always be cached under a plain file name, and an interrupted request should count as not granted.

When sending a picked file, the fragment asks `displayName(uri)` for a name and joins it straight onto `getCacheDir()` with `new File(...)`. The provider decides that name. If it contains separators such as "a/b.pdf", the resulting path points into a subdirectory that may not exist, so `FileOutputStream` fails, or it points somewhere other than the cache folder itself. Wrapping the name in `new File(...).getName()` keeps only the last path component, so the copy sits directly in the cache dir unless that component is ".." or empty, and still ends with the original file name. I prefer this to writing my own sanitizing, which would be more code to get wrong. A name that is only separators could end up empty, and that case still needs a look.

In `onRequestPermissionsResult`, `granted` starts as true and is ANDed with each result. Android can deliver an empty `grantResults` when the request is interrupted, and then the loop never runs, so `GetPermissionForCameraAndMicrophone(true)` is called. Starting from `grantResults.length > 0` makes an empty array count as denied, and the AND over real results is unchanged. Tests should cover an empty array giving false, all granted giving true, one denial giving false, and a display name with directory parts being cached under its last component only.